The user setting screen still calls the old parser entry points: PersonDataResolver.parsePersonData for the profile response (request 67) and ApiResponseParser.parseUserData for the gender-change response (request 63). The parser classes now use different method names. The screen should parse both responses through the current names so it keeps building and showing profile and gender updates as before.

In the result handler, request code 67 turns the JSON into a PersonData. It keeps that as personData, reads the slogan and fills in the icons. Request code 63 turns the JSON into a UserData, and the gender label changes only when getResult() is "1". Both branches already skip the update when the parser returns null. Other activities are moving to new names in the same way, for example MatchRankingActivity1 now uses ApiResponseParser.parseUserInfoResponse for its UserData. So this screen has to move too, or it will not compile.

I want the smallest change possible. I swap in PersonDataResolver.parseVerifyInfo and ApiResponseParser.parseUserInfoResponse and leave the null checks and the result handling alone. What still needs a look is whether parseVerifyInfo really returns the same PersonData shape the old call did, with the slogan and icon fields. A test should feed sample JSON for 67 and 63 and check that the slogan is set, the gender label changes only when the result is "1", and bad input leaves the screen as it was.